The attendees test stops at checking that the Groups tab lists "Developers" and "Managers". Nothing covers what happens when a user taps a group. Opening a group should show that group's members, and a regression there would go unnoticed. The test should tap the first group and check that the member list that opens is correct.

Right now the attendees test clicks btnGroup and compares the rows of lv_attendeesgroup_list against "Developers" and "Managers", and then it ends. The path that opens a group is never exercised. That is GroupedAttendeFragment with its lv_grpattendelist. I want to go one step further. I'll keep the group ListView in a local, call performItemClick on position 0 so the handler fires as it would for a real tap, and settle. Then I'll assert that the current fragment on home is a GroupedAttendeFragment and read its member rows.

For the members, I check with startsWith on the first two rows ("Carter Ben", then "Li Chen") rather than checking equality on the whole list. Rows probably carry extra text after the name, so matching exact strings would be fragile. I put the list's toString in the assertion message so a failure shows what actually rendered. The assertion also pins the order of the two members. I need to confirm that the stub data puts both of them in Developers.